When a series episode ends and the player moves on to the next one, that next episode never starts playing. It stays paused as soon as buffering finishes. Auto-advance should play the next episode on its own, and its progress should be saved so the details screen offers to resume it.

In SeriesPlayerActivity, when buffering completes, the code pauses the media player and shows serieTitle whenever the settings button does not have focus. So pausing is the default. Every auto-advanced episode sits paused at its start, which is why the details screen in the existing test reads "Play S01E02". The intent is probably the reverse. The hold should happen only while settingsButton has focus with its audio list open, so the user is not interrupted while choosing a track. The fix is to invert the focus check to hasFocus() == true and reword the comment to match, rather than adding a separate "auto-advance" flag.

The test needs to show that the next episode actually plays. After the countdown request for FOG_LINE arrives, it should advance the clock in 1,000 ms steps until mediaPlayer.getTime() passes 5,000 ms. Then it pauses and reopens the details, and expects "Resume S01E02" because the history now records the episode as part-watched.